The update-notes screen still talks to Compose and logging through types that do not match the real APIs. The logger is typed as a generic Logger when it is really LogUtils. The remembered-slot sentinel is compared against an EmptyMarker constant instead of the runtime's empty value. The restart scope's updateBlock field is assigned directly instead of going through the public scope API. Other screens are being moved onto the real androidx.compose.runtime API, and this screen should compile and recompose against that API the same way they do.

Today clearUpdateNotes stores LogUtils.INSTANCE into a Logger variable, both at the top and inside the synchronized rollback block. The composable body compares composerImpl.rememberedValue() against ComposerConstants.EMPTY, held as an EmptyMarker. At the end it takes a RestartScope from endRestartGroup() and writes scope.updateBlock by hand. None of these types line up with androidx.compose.runtime. There the empty sentinel is an Object returned by Composer.Companion.getEmpty(), and endRestartGroup() returns a ScopeUpdateScope that only exposes updateScope(...). The file ends up depending on helper types that the rest of the codebase is dropping.

I'm aligning this file with the pattern the sibling files use. The sentinel becomes an Object read from Composer.Companion.getEmpty(). The scope becomes a ScopeUpdateScope, and the UpdateNotesRestarter goes in through updateScope, with its arguments and order unchanged: this, mode, visible, onAction, onResult, changed. I could keep the fields and cast, but poking at internal fields breaks if the runtime changes its layout. The public method is the contract. The logger locals become plain LogUtils, since that is what INSTANCE actually is. The logging and rollback logic stays as is. The level and flags comparison and the restore of previousLevel and previousFlags are untouched. I need the ScopeUpdateScope import.

Edge cases: the null check on the returned scope must stay, because endRestartGroup() returns null when nothing read state. The identity comparison against the empty sentinel must stay ==. Otherwise UpdateNotesState would be rebuilt on every recomposition. A test should check two things. First, the remembered UpdateNotesState survives recomposition while visible. Second, a recomposition re-invokes the screen with the same mode and callbacks. Whether the old helper types still have other users needs a look.